The score-target check in GameOverChecker duplicates logic from MagicElement. It decides on its own which visited tiles are removed when destroyed, and it computes the per-pop score again. If the stay rule or the pop-score formula changes in MagicElement, the projected score used to judge a targetScore level will quietly drift from the points actually awarded. The check should always match MagicElement's behaviour.

For a targetScore pass condition, GameOverChecker starts from progress.getCurrScore(). It then adds points for each visited MagicElement in matchBuffer that will leave the board. Its condition repeats the rule in MagicElement.destroy: a tile is removed if it is consumed, has no effect, or has an effect that is neither frozen nor cover. It adds (comboCount - 1) * 5 + 10 per pop, the same formula destroy uses when it calls board.progress.addScore. Because the two copies are independent, any change to either rule would make the snapshot judge a score the board never reaches. Nothing in the code ties them together.

I want MagicElement to expose the rule itself. One method will say whether destroy leaves the tile in place (unconsumed, with a frozen or cover effect). Another will return the pop score. destroy will use both, and the checker will call them through a cast. That drops the MagicType import and keeps the current behaviour. The null-effect and consumed cases still count as pops. The score formula reads board.comboCount where the checker read level.comboCount; these are probably the same object, but I should confirm. The comment about falling or frozen/cover tiles now reads more generally. A test should cover a frozen tile, a covered tile, and a consumed frozen tile, and check that the projected score equals what destroy adds.